The section layout listener on the ad detail screen does not build: the filter and map steps over the featured sections hand the dispatch helpers straight to the collection functions, which do not accept them as typed predicates and transforms. It should build again and keep reporting the sections it can resolve, with the gallery first at offset 0, so scroll tracking across sections keeps working.

Today, when the content height changes, the listener filters `content.children` through `LambdaDispatch(14)` and `LambdaDispatch(15)`. It maps the result with `AdDetailViewFunction(fragment, 1)` to build the (AdSectionType, offset) sequence, and later with `LambdaDispatch(16)` to build the `SectionWithY` list. Probably these helpers are invoked through an untyped invoke rather than being real `(View) -> Boolean` or `(View) -> Pair` functions, so the compiler rejects them where a typed lambda is expected. I plan to wrap each call in a small lambda that invokes the helper and casts the result to the type the chain needs. That is simpler than retyping the helpers themselves, which other callers probably share.

Since the results are nullable after the cast, I use `mapNotNull` for both mapping steps, so a child that resolves to no section is dropped instead of putting a null into the emitted list. The filter casts assume a non-null Boolean, so a helper that returns null there would fail at runtime. I should check the helpers 14 and 15 for that. A test should pin down that the gallery still comes first at offset 0, that featured sections keep their order, and that a section mapping to null is skipped.